In the main tab test helpers, the `pages()` extension uses a single-letter lambda parameter `a` for the pager adapter. This makes the one-liner harder to read next to the other descriptive helpers. It should use a clear, descriptive name and behave exactly as before.

The `pages()` helper on `MainActivity` casts `pager.adapter` to `MainSectionsPagerAdapter`. It then maps every index from 0 up to, but not including, the adapter's `count` through `getItem`, collecting the page fragments. The lambda inside `let` names its receiver `a`, and that name appears three times in one dense line. A reader has to stop and work out what `a` refers to. The neighbouring helpers, `titles()`, `dot`, and `shown`, read more plainly.

I'm renaming the lambda parameter to `adapter`. I considered switching to the implicit `it`, but the inner `map` already uses `it` for the index. Nesting two `it`s would shadow one and make things worse, so an explicit name is the better choice. The cast, the range bounds and the `getItem` calls all stay the same, so behaviour does not change and nothing else needs updating. The existing tests that call `pages()` should pass unchanged, and no new test is needed.